The scientist detail screen, like the other detail screens, handles its banner and interstitial ads through types with short, unclear names (g, j, d_2, e_2) and single-letter methods such as a(), b() and c(). Nobody can tell from reading it which call loads, shows, pauses or destroys an ad, and it cannot be checked against the published Google Mobile Ads documentation. The ad code should use the SDK's public classes and methods by name. Ad behaviour must not change: when ads appear, how the banner is sized, and what happens on back and home.

Right now the activity keeps a banner field of type g and an interstitial field of type j. About 250 ms after start it posts loadBannerAd to adContainer and builds the interstitial. loadBannerAd creates the g view with the activity, sets the unit id from R.string.unit_id_banner, clears the container and adds the view. It then builds a d_2 request through d_2.a().a() and gets a size from e_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density. Finally it calls bannerAd.a(adRequest). The interstitial is built as new j(this), given its unit id through a(String), and loaded with a(d_2). Home and back call interstitialAd.a() when ads are not removed and the field is non-null, then finish. onPause calls bannerAd.b(), onResume calls c(), and onDestroy calls a().

The trouble is that a() means at least four different things in this one file: build, set unit id, load and show on the interstitial, plus load and destroy on the banner. That makes the file hard to maintain and easy to break. Judging by how each call is used, g is AdView, j is InterstitialAd, d_2 with its builder is AdRequest.Builder, and e_2.a(context, width) is the adaptive anchored banner size factory. So I'll import com.google.android.gms.ads.AdRequest, AdSize, AdView and InterstitialAd in place of the four short-name imports. Then I'll rename each call to match what it does: setAdUnitId, loadAd, show, pause, resume and destroy. For the size I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth).

I could wrap the short-name types in a small helper with readable method names. That would leave the confusing calls in place one level down, and it would add a layer the SDK does not need. Calling the public classes directly is simpler and matches the SDK's own samples. It also lets this file and the others share one vocabulary.

The guards must stay exactly as they are. The null checks on bannerAd in onPause, onResume and onDestroy still matter, because the banner exists only after the posted loadBannerAd has run. The interstitial checks still depend on adsRemoved and on the delayed setup. The 250 ms delay, the removeAllViews before addView and the width calculation are not touched. This is purely a renaming of types and calls, with no change in order.

Other activities use the same pattern and need the same treatment: TopicsViewActivity, DefinitionViewActivity and ElementViewActivity, and probably others. Any leftover reference to the short-name classes should be found and replaced. After that, the build dependency on the Mobile Ads SDK needs a look, to confirm it exposes InterstitialAd and the adaptive size method under these names. I should also check whether anything else in the project still refers to the old short-name package.

For verification, the module has to compile with the new imports. Then on a device I'd check four things. The banner should appear at adaptive width once the screen opens. Leaving with back or home should show the interstitial when ads are not removed. Nothing ad-related should happen when adsRemoved is true. Pausing, resuming and closing the screen should cause no crash whether or not the banner has been created yet. A quick back press before the 250 ms delay is a good case to cover, since both ad fields are still null then.